Notification channel IDs, the shared-preferences name, the local server port and the 200-slot alarm limit are written as bare literals in many places across the app. A typo or a partial rename would quietly break things, so each value should be defined once and every use should refer to it.

In IslandSupport, the readiness probe reads the welcome channel's level by passing the literal "welcome" to Notifier.channelLevel. Notifier creates that channel under its own copy of the same literal. Any failure reading the channel yields "off". So if the two strings ever diverge, the probe reports CHANNEL_OFF, and nothing points to a misspelled ID as the cause. Channel IDs are also hard to fix after release, because a renamed channel shows up on the phone as a new, separate one.

I'm moving the channel IDs into AlertConfig next to the other alert definitions, rather than a general app-constants object, since the scheduler already depends on AlertConfig. The prefs name and the port are app-wide, so they go in Const. Here I only import AlertConfig and replace the welcome literal with AlertConfig.CH_WELCOME. The runCatching and "off" fallback stay as they are. A test should check that each constant keeps its old string value, or existing channels and prefs on users' devices would be orphaned.